The group details card's update helper still uses opaque names: a factory called A0H that calls the card's A03. Anyone reading the group info screen cannot tell what either does. Give both descriptive names so the main-thread card refresh is readable. Behaviour must not change.

Today the static helper A0H casts the BaseChatInfoActivity to GroupChatInfoActivity. It returns a Runnable that posts to runOnUiThread and calls groupDetailsCard.A03, passing groupChat, groupCallButtonController, parentGroupJid, the participant count and showChatAction. Nothing is broken; the names just say nothing. I rename the factory to detailsCardUpdate. The card method becomes bindGroupDetails, to match its rename in GroupDetailsCard, where it sets the subject text and the pluralised participant count. Adding a wrapper method next to the old one would keep the unclear name alive, so I rename in place. The cast, the UI-thread hop and the argument order stay exactly as they are.

Every caller of A0H has to move to the new name. I still need to search the project for those callers, since the `code` argument suggests a shared dispatch that may reference it. A test should check that running the Runnable binds the card with the screen's groupChat and the given participant count on the main thread.